The Gson adapter for Joda `DateTime` depends on project helper classes, `JodaFormats` and `JodaFormatter`, which hold a shared default parser and a printer. It should depend only on Joda-Time's own ISO formatting. Behaviour must not change. Dates are still read as ISO strings, and a parsed offset such as "+02:00" is kept instead of being shifted to another zone. Dates are still written as ISO strings. This removes a custom indirection that readers of the adapter have to understand.

Today `deserialize` takes `JodaFormats.DEFAULT_FORMATTER`. If its `offsetParsed` field is false, it builds a new `JodaFormatter` by hand, copying every field (printer, parser, locale, chronology, pivot year, default year), setting offset parsing to true and leaving the zone null. It then calls `parse`. `serialize` prints with `JodaFormats.PRINTER`. That manual constructor copy is fragile, because it has to list every field correctly. It also only rebuilds what Joda's `DateTimeFormatter` already provides.

I plan to use `ISODateTimeFormat.dateTimeParser()` for reading and `ISODateTimeFormat.dateTime()` for writing. I keep the `isOffsetParsed()` guard and call `withOffsetParsed()`, which returns a copy with offset parsing on and no fixed zone. That is exactly what the hand-built copy meant to do, and it leaves the shared instance untouched. I still need to confirm that `JodaFormats.DEFAULT_FORMATTER` and `PRINTER` really were the ISO parser and printer. If they were not, input accepted before or output written before could change. The class comment and the inline comment should then name the ISO parser and printer instead of the removed constants. The old imports go. Other users of `JodaFormats` elsewhere probably stay as they are.

Tests should pin down three things. A round trip of a `DateTime` with a non-UTC offset must return the same offset after parsing. A value ending in "+02:00" must come back with a +02:00 zone rather than the default zone. Serialized output must match the full ISO form with milliseconds and offset. Inputs without an offset are worth a check too, since they fall back to the default zone.